The autowired WebApplicationContext field in SDPMultipartResolver is misspelled as "webApplicationConnect". The same typo appears in other framework classes, along with similar slips such as "stingRedisTemplate". The names should be spelled correctly so the code reads clearly and can be searched consistently.

SDPMultipartResolver autowires a WebApplicationContext into a field named webApplicationConnect. The multipart resolver factory reads that field to pass the servlet context into resolver.setServletContext. The name is a typo for "context", and the same misspelling shows up in RedisHealthIndicator, next to stingRedisTemplate. I want to rename the field to webApplicationContext and update every reference. The private Redis template field becomes stringRedisTemplate. Behaviour should not change. The encoding, in-memory size and upload limit settings stay as they are.

The rename is safe only if nothing binds to the old name. A field named webApplicationConnect could be reached from outside, through reflection, subclasses, or same-package access. The one in SDPMultipartResolver is package-private, so I still need to search the project, including the files I haven't opened yet, for any remaining webApplicationConnect or stingRedisTemplate. Because Spring autowires this field by type, the new name has no effect on injection. A test should confirm that the resolver still receives a non-null servlet context and that the Redis health check still resolves customStringTemplate.